Several fields on the relay client and the connection manager have names that mislead. The map of files being received is called pendingFiles, and a client's session callbacks are held in a field named server. Readers misread what these hold. Rename them so each name matches its role.

DataRunnable reaches the ConnectionManager through relay.server.manager. It looks up the transfer in manager.pendingFiles and casts the entry to IncomingFile. When the save fails, it removes the entry from pendingFiles, discards the sink, sends a FileCancelPayload and reports a FailedResult. The names hide what is going on. server is really the client's SessionCallbacks. pendingFiles holds only incoming files. Next to it, incomingTransfers is probably the outgoing side, since readFileChunk reads from it. On RelayClient, secure actually marks which side initiated. So I rename them together: callbacks, incomingFiles, outgoingTransfers, initiator, expectedDeviceId, peerName, pairingCode, pendingDeviceIds.

This is a rename only. In this runnable the lookup, the clientId check and the cleanup order stay exactly as they are. Every reader has to move with it, including ActionRunnable, RelayClient.close, ConnectionManager and TransferTest. Nothing about behaviour should change. The tests just need to compile and still pass, with TransferTest asserting against incomingFiles.